The pay-status check after an ad flow receives its reply as CommonResult<Object>, so the fact that the server answers with a yes/no paid flag is lost in the code. Handle the reply as a Boolean result so it lines up with the pay API's declared type and stays readable.

Today queryPayStatus is subscribed to with a Consumer<CommonResult<Object>>. The comment in accept says that only a successful reply carrying a Boolean is saved for the phone number, and that any other reply, like the error path, counts as unpaid. With Object as the type parameter, the compiler cannot enforce that, and a mismatch with the API's return type would go unnoticed. Other interfaces are being loosened at the same time, for example HashMap parameters becoming Map. The pay API's queryPayStatus probably now declares, or should declare, Observable<CommonResult<Boolean>>. I still need to check that declaration, because the consumer must match it to compile.

I am changing only the generic type on the Consumer and on accept. The logging of result.code and result.data stays as it is. A Boolean can still be null, so wherever the rest of accept reads the value, a null data has to fall into the unpaid case rather than throw on unboxing. A test should check three things: a success reply with true is stored for that phone number, false or null is treated as unpaid, and the error path also leaves the number unpaid.